In both tag button selectors, a later button that equals the first tag is treated as if it were the first. It gets pinned to the parent edge instead of following the previous button, so buttons overlap. Every button after the first should chain to the one before it, whatever its value.

Right now both selectors decide whether a button is the first one by checking `tag == tags.firstOrNull()`. That is a value comparison, not a position check. If the list holds a tag equal to the first one later on, that button is pinned to the parent (`leftToLeft` in the horizontal selector, `topToTop` in the vertical one) instead of to `previousEndId`, and it lands on top of the first button. The same thing would probably happen if the first tag were ever skipped while the buttons are built.

The comments already say `previousEndId` is still 0, which is PARENT_ID, until a button has been placed. Testing `previousEndId == 0` ties the choice to what has actually been laid out, not to tag values. This only holds if the ids given to buttons are never 0, so I still need to check how `previousEndId` is assigned. I make the same change in `TagButtonHorizontalListSelector` and `TagButtonListSelector`. A test should pass a list that repeats the first tag and check that only the first button is anchored to the parent, and that each later one chains to the button before it.